The test helper that fakes the search server can only write one fixed reply all at once. That leaves untested how the client copes with replies that arrive in pieces, get cut off, get reset, or stall. The helper should let a test decide how and when the server answers after the request is in, so those cases can be checked.

Today FakeServer accepts one loopback connection. It reads the 28-byte header and then a body whose length it parses from header bytes 19 to 28. After that it writes the whole reply byte array in one call. A test therefore cannot send part of a reply and pause, close early, reset with a zero linger, or read and wait until the client times out. Those are exactly the paths behind -105, -107, -109 and -1 in DS_SendSearchMsg. I want to pin those paths down now that the client sets a socket read timeout and returns at once on -107.

I'll add a small functional interface, Answer, that is handed the accepted Socket. A new constructor will take an Answer. The existing byte[] constructor will delegate to it with a lambda that writes the reply, so current tests keep working unchanged. Passing the Socket, rather than a list of chunks and delays, lets a test do whatever it needs: write slices, sleep, set SO_LINGER, or block on read. Exceptions inside the answer are still swallowed. That is fine because the test's assertions show what did not arrive. The tests should check that a three-part reply is read whole, and that each cut or stall ends with its error code.